The group member list adapter loads each member's avatar through Glide calls with unclear single-letter names (`a`, `b`, `i`, `DiskCacheStrategy.a`) that don't read as Glide's documented API. The avatar load should use the normal, readable Glide calls so the adapter builds against the library and stays maintainable.

In `onBindViewHolder`, the adapter loads `field.getPortrait()` into `childHolder.imageHead`. It builds a `RequestOptions` chain of `a(R.drawable.mine_default_portrait)`, `b(...)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `i()`, then a transition of `DrawableTransitionOptions().a(200)`. It is unclear what those letters mean, and they probably don't resolve against Glide's public API. I read them as placeholder, error, `DiskCacheStrategy.ALL`, `dontAnimate()` and `crossFade(200)`, which is the mapping the sibling adapters are getting. I keep that same chain and order rather than simplifying it, so the row looks the same as before and matches the other avatar adapters.

The `dontAnimate()` plus `crossFade` pairing looks contradictory, but I keep it as-is rather than change how things look here. The sibling adapters get the same treatment. Any remaining files that import the unclear names still need a look. A test should confirm the adapter compiles, and that an empty or failing portrait URL shows `mine_default_portrait`.